The per-user preferences only expose a few toggles. Today callers cannot ask them whether the user picks by hand the order and lot that stock comes from in conversions, or which price list this terminal uses by default. Each terminal should be able to keep its own default price list and fall back to the system default when none is set.

UserPreferences reads flags from java.util.prefs through helpers such as isEnabled, for example isExtendedNameEnabled with the key "extended name". There is no accessor for manual lot and order selection, and none for a per-terminal price list. So I add isManualSelection on the key "manual selection", following the same pattern. I also add getDefaultPriceList, which reads the integer "default price list" with getInteger. I could look the list up by id directly. Instead I walk ListaDePrecio.findAll and compare ids, so that, going by the javadoc, only an active list is returned. That assumes findAll returns only active lists, which I still need to check.

There are edge cases. The stored id may be missing. It may also point to a list that was deleted or deactivated. In both cases the method falls back to ListaDePrecio.getDefault(), which can return null when no lists exist, and callers have to handle that. The method throws AppException because it hits persistence. Tests should cover four cases: a stored id of an existing list returns that list, an unknown id falls back, an unset key falls back, and the manual selection flag follows its key.